Two tests each spin up their own in-memory H2 database with the reliable-messaging tables and bind it under JNDI, and the setup code is copied between them. I want one shared way for tests to get such a database under a chosen name, so the next test needing one doesn't copy the setup a third time.

Right now the dbms test in PersistenceManagersTest builds a JdbcDataSource with the URL jdbc:h2:mem:msh;MODE=MySQL;DB_CLOSE_DELAY=-1. It runs rm-tables.sql against it and binds it through a Jetty Resource as jdbc/mshtest. ReliableMessagingTest's acknowledgment test does the same thing with mshack, and it carries its own imports for File, Connection, Statement, FileUtils, Resource and JdbcDataSource just for that. I'll pull it into one package-visible static helper in PersistenceManagersTest that takes the name. ReliableMessagingTest can call that helper and drop those imports.

One detail changes here. The in-memory database name currently differs from the JNDI suffix (msh vs mshtest). With a single parameter, both come from the same name, so the dbms test now uses an H2 database called mshtest. Each test still gets a distinct database because the names differ, and DB_CLOSE_DELAY=-1 keeps the database alive across connections. Putting the helper in a separate test-support class would be tidier, but a static method next to the test that already owns this setup keeps the change small. The existing tests cover this as they are, so nothing new needs pinning.